The view injector for MapContainerView, like others in the app, looks up views through a finder method with an unreadable one-character name, ˊ. Nobody reading the binding code can tell what the lookup does or that it expects the view to exist. The injectors should use a clearly named required-view lookup so that the bindings are readable and maintainable.

MapContainerView$$ViewInjector.inject binds three things: mapTypeSwitcher, distanceView and touchInterceptorView. It also attaches a click listener on the distance view that calls enableFullscreen. Every lookup goes through finder.ˊ with a source, an R.id and a description string such as "field 'mapTypeSwitcher'". The name says nothing about whether a missing view is tolerated. The description strings and nearby comments suggest a required lookup that reports the field name when the id is absent. So I will call findRequiredView and keep the same ids, casts, description strings and listener wiring.

A local wrapper or alias would hide the problem rather than fix it. The same opaque call appears in MapTypeSwitcher, EnterUsernameFragment, ConfirmFriendFragment, FriendGridItemView, MainScreenLayout, MainMenuFragment and FirstPhotoFragment, so those change consistently too. In MapContainerView itself, the @InjectView annotations need their ids, and the event bus calls become register, isRegistered and unregister. I still need to check that the Finder and EventBus types in use really provide these methods. A test should inflate the layout and confirm that all three fields are non-null and that tapping the distance view triggers enableFullscreen.